The common video activity no longer compiles against the ExoPlayer version we now use, because the player view's sensor-rotation setting is gone. The screen must build again, and its video must still rotate only through the rotate button, never with the device sensor.

Right now the activity sets pvVideo.useSensorRotation = false right after creating the player, then hides the controller. That property is probably no longer on the player view in this ExoPlayer version, so the line breaks the build. The setting only means something for 360° playback, where the view's videoSurfaceView is a SphericalGLSurfaceView that has its own setUseSensorRotation. So I take videoSurfaceView, use a safe cast to SphericalGLSurfaceView, and call setUseSensorRotation(false) on it. I also add the import.

When the surface is a plain SurfaceView or TextureView, the cast gives null and the call is skipped. That is correct, because a flat surface has no sensor rotation to turn off, and nothing should crash. I prefer this to removing the call, because removing it would lose the "rotate button only" rule for spherical surfaces. CommonVideoFragment has the same line and needs the same fix. A test should check that the screen opens without a crash on a normal surface, and that sensor rotation is off when the surface is spherical.